On the bookmarks screen, the delete confirmation is meant to close itself after 5 seconds if nobody answers it. If the user leaves the screen while that prompt is up, so that the activity is stopped and its state saved, and 5 seconds pass, the prompt should still be gone on return and the bookmark should still be there. The same holds for the highlight tool and info sheets and for the search result sheet. Without this, a stale prompt or sheet can be waiting when the user comes back. This behaviour needs a regression test.

The bookmark test helper that opens the screen builds the activity with Robolectric, runs setup, and returns only the activity. The controller is dropped, so a test cannot move the activity through its lifecycle afterwards. For this case I need to stop the screen while the delete alert is open, let the main looper run for 5 seconds, and bring the screen back. So the helper keeps the ActivityController in a field, screen, and returns screen.get(). The existing tests keep working because they only use the returned activity.

The new test stores one verse bookmark, opens bookmarks, and taps the first row. It then taps the second option in the bookmark sheet, which should be delete and raise the confirmation. Next it calls pause and stop, idles the main looper for 5 seconds, then calls restart and resume and idles again. It asserts that no fragment tagged "bookmarkAlerter" is left and that the repository still holds one id, so a timeout never deletes the bookmark. The fix itself is in the production code. The 5-second close probably calls a plain dismiss after the state is saved, which fails or is skipped, so the alert survives. I still need to check how the alerter schedules its timeout and make it dismiss in a way that works after the state is saved, or re-check once the screen resumes.

The same pattern goes into the highlight tests, covering the sheet and the alerter, and into the search test for its result sheet. Each keeps its own controller field. One edge case the test must pin down is the alert surviving the stop and restart itself, so the assertion comes after restart and resume plus an extra idle, not straight after the looper advances.